When a VideoCallbackException reaches the REST exception handler, the client always receives the generic not-found code in the response body, whatever error code the exception carries. Callers need the exception's own error code in the body so they can tell failures apart. The HTTP status should stay 404.

Right now handleVideoCallbackException takes its argument as a plain Exception. It logs the URI, the request params and the message at info level without a stack trace. It then builds a RespResult with RespCode.SC_NOT_FOUND hard-coded as the code. That is the cause: whatever code the thrower set is lost. A client, or a Feign caller whose error decoder reads code and msg from the RespResult body, only ever sees not-found.

I'll narrow the parameter to VideoCallbackException, which is safe because the method is only registered for that class. Then I can pass e.getErrorCode() into RespResult.build. I'm keeping the @ResponseStatus at NOT_FOUND and the logging as they are, and I'll update the comment to match. I still need to check that getErrorCode returns a type RespResult.build accepts. I also need to look at how throwers set the code, in case any leave it unset. A handler test should pin down that a thrown code reaches the body while the status stays 404.